Sound data loaded from packed resources comes back truncated or misaligned when the resource sits inside a jar. The stream there hands out large entries a piece at a time, so only part of an entry gets read. After that the tracked position drifts, and later seeks land in the wrong place. Reopening a stream to seek backwards also leaves the old one open. Separately, isPlaying reports true for a channel that merely last held the sound, even when it is no longer started. Entries should be read whole, seeks should stay accurate, and isPlaying should only be true while the sound is actually playing.

Right now `readSoundData` calls `stream.read(result)` once and trusts it to fill the array. The skip loop in the seek code is worse: it adds 256 or `count` to `streamPos` no matter what `read` returned. A jar's inflating stream can return fewer bytes than asked, so the entry comes back partly empty and `streamPos` runs ahead of the real offset. `readBytes` has the same single-read flaw, but at least it adds to `streamPos` what `read` returned. I'll make `readBytes` loop until it has `len` bytes or `read` returns nothing more, then add only the true total to `streamPos`. With that single place owning the position, the skip loop and `readSoundData` both go through `readBytes` and stop touching `streamPos` themselves. I considered `InputStream.skip` for the gap, but skip can also come up short, so a scratch-buffer read through the same looping helper is simpler. When the target is behind the current position I close the old stream before reopening it, so handles don't leak.

`ResourceReader` has the same pattern and needs the same fix. A test should build a jar holding one large random entry followed by a small one. It should read the small entry first, which forces a skip over the large one, then read the large one, which forces a reopen, and check that both come back byte-exact. In `isPlaying` I'll also require `playerStates[slot] == 2` (started) alongside the sound match.